When saving a note and the server never answers, the note dialog shows an empty toast, so the user gets no useful feedback. It should instead show the app's existing "network is slow" message and record no add or update, since nothing was saved.

Right now AddorUpdateNoteByTypeTask starts with strRes empty and leaves it empty when every attempt fails. onPostExecute then toasts that empty string and goes on to record the add or update as if the server had accepted it. So the user sees a blank toast, and a note the server never got is counted anyway. In onPostExecute I'll treat an empty strRes as "no reply": dismiss the dialog, show R.string.networkSlowMessage and return before any recording. An empty strRes already stands for total failure, so I prefer checking it to adding a separate flag. While in this dialog I'll also change the keyboard dismissal to hideSoftInputFromWindow with the notes field's window token. The current call passes a null token, which probably hides nothing.

For the test, I'll point the soap.endpoint property at a port on 127.0.0.1 that I bind and then close, so nothing is listening there. Then I'll add a note and wait until the latest toast equals the slow-network string. A finally block must put the endpoint back to the mock server's base URL so later tests still reach it. It would also be worth checking that nothing gets recorded for a note that failed.